When the weekly recap share card or the weekly summary is opened before the app has finished loading the signed-in user, for example straight from a notification, the screen can stay blank because the user's own row in the ranking archive is never matched. Both screens should wait until the user is known, then show that user's rank and bets (and, for the share card, a share text such as "I finished #4 this week!"). Both screens should behave the same way.

Today `fetchRanking` in the share view model reads `userSync.fetchUser().publicId` and then runs `RankingArchiveAndroidQuery`. In `onSuccess` it picks the archive entry whose `rankingUserListDetail.publicId` matches. `WeeklySummaryViewModel.load` repeats the same sequence nearly line for line. If the user is not loaded yet, the publicId is probably empty. Then no row matches, `firstOrNull` returns null, the callback exits, and the state never reaches `Ready`. Nothing retries afterwards, so the card stays empty.

The fix is to wait on `userSync.userFlow` until it emits a user with a non-empty publicId, then query. A second call to `fetchUser()` could hit the same race, and the flow already reports the loaded user. Because both view models need the same lookup, I'm moving it into one suspend extension, `GraphQlClient.fetchOwnArchiveRow`, placed next to `WeeklySummaryViewModel`. The two copies can't drift that way. It returns the matching row, or null when the query fails (`getOrNull`) or has no row for the user. Callers then `return@launch` on null instead of nesting their work inside `onSuccess`. This file drops its imports of the query and `RankingType`. The summary file gains `kotlinx.coroutines.flow.first`. The rest of the share card state is still built from the archive row: rank, betsWon and betsLost defaulting to 0, multiplier 1, and the share subject from `weekly_recap_share_subject`.

One edge case is a user whose start never loads. The coroutine then suspends until the view model scope is cancelled, which is acceptable. A Robolectric test should open the share card activity against a stubbed server and wait until the stat view shows the user's rank 4. It should then tap Share and assert that a chooser intent starts with the text "I finished #4 this week!".